The video box list in the markdown module loads its thumbnails through Glide calls with short, unclear method names that do not match Glide's public API, so the code is hard to read and probably does not build cleanly against the Glide dependency. It should use the standard Glide API while keeping the same results: the sized single-item foreground, the blurred rounded backdrop, the error background for multiple items, and circular author icons.

In `VideoBoxAdapter` every request chains calls such as `b()`, `P(url)`, `D(...)`, `g(drawable)` and `A(CircleCrop(), true)`. What these names mean is unclear, and reading them means guessing at Glide internals. From how they are used, they correspond to `asBitmap()`, `load()`, a multi-transform, the error drawable, and a single required transformation. The sibling markdown views, `SeniorImageView` and `SeniorVideoView`, need the same conversion, so I'll map the names the same way everywhere: `g` becomes `error` and `A(x, true)` becomes `transform(x)`. Glide's public `transform` already treats the transformation as required, so the `true` flag carries over without needing an extra argument.

The behaviour must not change. For a single item, the foreground keeps its `override((disheight * innerRadio).toInt(), disheight)`. The backdrop keeps `override(w, disheight)` and the same transformation order: blur, then `CenterCrop`, then `RoundedCorners(8.dp2px())`. The order matters because rounding before cropping would cut off the corners. The multi-item path keeps `CENTER_CROP` and falls back to `markdown_video_background` when loading fails. The author icon stays circle-cropped. To test, I'd check that a single video renders a sharp 3:4 foreground over a blurred rounded fill, that a bad URL in the multi-item case shows the error background, and that icons come out circular.